The shared view-helper class is named ViewUtils3. That name says nothing about what the class does, and it reads like a leftover numbered variant. Its callers need it under a clear, descriptive name. Readers and new code should be able to find it and see its purpose at a glance.

Many screens and bindings call static helpers on ViewUtils3. In TabViewPageLayout, release() calls ViewUtils3.removeFragments(fragmentManager, fragmentAdapter) and then clears titles if it is non-null. Other callers use formatting helpers such as formatPercent, formatPrice, maskPhone and formatWithCommas, plus UI helpers like configureWebView, showPrivacyDialog and startCountdownBetween. The numbered name hides what all of these share. I rename the class itself to AppViewUtils rather than adding a delegating alias. A second, parallel name would leave the numbered one in use and split the call sites.

This is a pure rename, so behaviour must not change. In this file I update the import and the single call in release(), and I leave the titles-clearing logic as it is. Every other Java and Kotlin caller has to move in the same step, or the build breaks. Some probably still need a look beyond the ones I have already touched. A successful full compile is the main check. Existing tests of the helpers should still pass.